The compare screen no longer builds against the reworked document-view fragment and loader APIs. It still registers its two host views through the old setter. Its view objects declare document-info callbacks that take non-null info, and they lack the new info-dialog callback. Its loader callback's error handler takes a nullable throwable. I want CompareActivity to compile and behave as before against the current contracts. When a fragment asks its host to show an informational dialog, the compare screen should show the matching alert. That way side-by-side comparison keeps working alongside the other viewer screens.

CompareActivity creates two anonymous DocViewerView objects, one for leftDoc and one for rightDoc, and hands them over with setDocViewerView. Many of their callbacks are stubs: showTitle, updateDocInfo and showDocInfo call TODO, and showLoading is empty. The fragment API has moved on around it. Hosts are now attached with attachHost. The doc-info callbacks take a nullable DocInfoDao. The interface also gains showInfoDialog(titleId: Int). The loader callback's onError now takes a non-null Throwable, in line with other screens such as DocViewerActivity, whose LoaderCallback objects now construct it with parentheses and override onError(throwable: Throwable). So this file probably fails to compile until it catches up.

The fix is mostly signature alignment. I switch both registrations to attachHost and make the updateDocInfo and showDocInfo parameters nullable. The bodies stay TODO, because the compare view has never used them and I don't want to invent behaviour here. I tighten onError to a non-null Throwable and keep its empty body. For showInfoDialog I avoid a TODO stub, because the fragment might actually call it, and then the compare screen would crash. Instead I route it to showAlertDialog(titleId), which BaseDocViewActivity probably provides, since DocViewerActivity calls showAlertDialog the same way. Both sides get the same handling, so a dialog raised from either pane shows once on the shared activity.

I still need to check whether anything else in this file calls the old fragment method names. I also need to confirm that the other callbacks in the interface haven't changed. A test should open the compare screen with both document numbers and with one missing. It should confirm that the screen loads without crashing and that an info-dialog request from either fragment shows the alert with the given title.